Device frame offsets (portrait and landscape dx/dy) and model sizes are becoming fractional values. The code that builds integer rectangles from them, such as padded device bounds and image crop bounds, must keep compiling and keep returning sensible integer pixel bounds in both orientations.

getPaddedBounds builds a Rectangle from the contained width and height plus twice the device's dx/dy offsets. In landscape it swaps width and height and uses the landscape offsets. The offset getters on PrototypeDeviceData are probably moving to a floating-point type as part of the wider change. Once they are, the integer sum no longer fits the int-based Rectangle constructor. The same thing happens in the crop edit policy, where the model size's height is now fractional like its width, which already gets a cast there.

The smallest fix is to cast each whole width and height expression to int. Casting only the offset would drop its fraction before the doubling, so I cast the full sum. That truncates toward zero rather than rounding. I keep that behaviour to match the existing width cast in the crop code, though fractional padding is lost. Any other callers of these getters still need a look. A test should check portrait and landscape padded bounds with fractional offsets, including that landscape swaps the dimensions and that the result is truncated.